On the product details screen, showing the struck-through MRP price wipes out any other paint flags the price text view already has, such as anti-aliasing. The MRP price text can then render poorly. The strikethrough should be added while keeping those existing flags.

When a discount is shown, two places in ProductDetailsActivity set the MRP price text on tvMrpPrice and then assign Paint.STRIKE_THRU_TEXT_FLAG straight to its paintFlags. That assignment replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, so the MRP text can look jagged next to the other prices. The fix is to OR the strikethrough into the view's current paintFlags so the existing bits survive.

I'll use the same pattern in both places, falling back to 0 when mBinding or the view is null. In that case the safe-call assignment does nothing anyway. ORing is idempotent, so if these code paths run more than once the flags don't pile up and nothing toggles. The else branch only hides the views and never clears the strikethrough. That stays as it is. A test should check that after the discount path runs, paintFlags has the strikethrough bit and still has the flags the view started with.